In the wholesale direct-sale fragment, the block that wires up the search bar (the search icon that opens it, the cancel text that closes it, and the search action on the text field that reloads data) should sit one indentation level deeper than it does now. This is a whitespace-only tidy, and the search behaviour must stay exactly as it is.

Right now the three listener setups sit at the same indentation as the surrounding statements such as the `mAdapter.setRecItemClick` call. The `iv_search` click calls `showSearchBar()`, and the `tv_cancel` click calls `hideSearchBar()`. The `et_search` editor-action listener calls `getData()` when the action is `IME_ACTION_SEARCH` and always returns false, so default handling still runs. I only want to shift these lines four spaces to the right. Every token stays as it is: the safe-call on the two nullable lookups, the non-null `iv_search` lookup, the comment about returning false, and the `return@setOnEditorActionListener false` label.

I am not adding braces or wrapping the block in a new scope. Nothing about when the listeners are attached changes, and this file needs no other edits. The new indentation no longer matches the closing brace just above it or the `mAdapter` call below it. That is worth a second look, in case a formatter or lint step reverts it. No test is needed beyond a build, plus a quick manual check that opening, cancelling and submitting a search still behave the same.